Exception handling across the app goes through two helpers instead of printing the stack trace directly. One has an unclear name, com.google.a.a.a.a.a.a_2, and WhiteListDao calls it in every catch block. The other, ThrowableExtension, sits in a build-tool runtime package. Both make the code harder to read and tie it to classes the project shouldn't depend on. Every catch block should report the exception the standard way, and behaviour should otherwise stay the same. Once nothing refers to these classes any more, they can be dropped from the build.

In WhiteListDao, every catch block hands its exception to com.google.a.a.a.a.a.a_2.b(e), written out fully qualified each time. This covers the SQLException handlers around the execSQL inserts, updates and deletes for packages, paths, APK paths and cache apps, and the broader Exception handlers around the cursor queries. What that helper does with the throwable is unclear from the name. At the call sites it is only used to report the error and carry on. After it returns, the finally blocks close the cursor when it is non-null and close the database and dbHelper.

The problem is the dependency, not the control flow. The same a_2 helper appears in StartupHelper, AdConfigLoader, ByteDecoder, CleanActivity and ThemeFragment, some through an import and some fully qualified. EventTracker, AppLockService and AppInfoLoader instead call ThrowableExtension.printStackTrace from a desugar runtime package, which is probably not something app code should call directly. Routing ordinary error reporting through either class means the project can't drop them. Anyone reading a catch block also has to go find out what b(e) means.

I'm replacing each call with e.printStackTrace(). I considered sending these through DebugLog, since AdConfigLoader already calls DebugLog.logDebug next to its handler. But that would change where and possibly when the output appears, and this change should be behaviour-neutral. A new wrapper of our own would just add another indirection to the same problem. printStackTrace works on both SQLException and Exception, so the mixed catch types in WhiteListDao need no special handling. Every handler keeps swallowing the exception exactly as before. No method starts throwing, and nothing is returned differently.

This file needs no import cleanup, because the helper is always referenced by its full name. The files that imported a_2 or ThrowableExtension need those imports removed along with the call sites, or they will fail to compile once the classes are gone, or at least carry dead imports. The finally blocks don't change: the cursor null check and the closing of database and dbHelper stay where they are. Existing comments stay as they are too, including the notes that inserts skip a duplicate check and that StartupHelper stores a partly filled map after an exception. Fixing those behaviours is separate work. After all call sites are converted, I still need to search the whole project for any remaining reference to a_2 or ThrowableExtension. The additional files in this sweep have to be covered too. Only then can the classes, and whatever build configuration brings them in, be removed.

One edge case is the catch blocks that do more than report. In ThemeFragment the handler also calls discardTheme and returns. In another handler there, a delayed message is sent before the error is reported. In AdConfigLoader the handler logs "onFailure" afterwards. Those surrounding statements have to stay in their current order, with only the reporting call swapped. The InterruptedException handlers in CleanActivity likewise keep looping and waiting as they do today.

A test should pin down that behaviour is unchanged on the failure path. For WhiteListDao, force an execSQL to throw SQLException, for example with a malformed table. Check that the method returns normally and that the database and helper are closed afterwards. The build itself is the other check: the project should compile with no reference to either helper class left anywhere.